Two player test classes each hold a switch mid-run by locking ContextImpl's class, sleeping, then pressing the next key. That trick is copied and its explanation sits in a comment in each. It should live in one shared place, explained once, so the tests read plainly.

Right now aChannelChosenWhileThePreviousSwitchRunsIsThePlayedOne in VideoActivityTest and aRowChosenWhileThePreviousSwitchRunsIsThePlayedOne in VideoNoActivityTest do the same thing. Each synchronizes on Class.forName("android.app.ContextImpl"), sleeps 500 ms and presses a key inside the block. The point is that the previous switch blocks at its first preferences read while the next key arrives. The only difference is the key code, DPAD_DOWN versus DPAD_UP. The reason for the lock, that getSharedPreferences locks ContextImpl's class, is not written anywhere; the duplicated comments only say the switch is held at its first preferences read.

I'll move this into Host, next to the existing key and touch helpers, as a static method that takes the activity and the key code. It keeps the same lock, sleep and key call, and the explanation goes into its doc comment. Both tests then call it in one line. Nothing in the logic changes, so the assertions stay as they are and the tests keep checking the same thing: the later channel ends up in updownView and is the one whose path gets played.